When a push notification has no target page, the app switches the home screen to its message tab by posting a HomeTab event with a bare tab index. That number is magic and can silently break if the home tabs are reordered. The tab should be named through the home screen's own definition.

In PushManager, the branch that does not go to pushGotoPage posts new HomeTab(2) through EventBusManager so the home screen selects the message tab. The 2 is hard-coded here and only matches the tab order by agreement with HomeActivity. If anyone reorders or inserts tabs there, notifications would quietly land on the wrong tab with no compile error. HomeActivity probably already defines a TAB_MESSAGE constant for its tabs, and that needs a quick check. Referencing it keeps one source of truth, so I import HomeActivity and pass HomeActivity.TAB_MESSAGE.

I'd rather do that than add a duplicate constant inside PushManager, which would drift the same way. The cost is a dependency from this manager on the ship_owner UI class. I should confirm TAB_MESSAGE still equals 2 so behaviour is unchanged. A test should pin down that a push without a target page posts a HomeTab carrying HomeActivity.TAB_MESSAGE.